The logger drivers fetch their error text by passing bare numbers such as 2083, 2082, 2081 and 2015 to OMessageLibrary.getMessage. Nobody reading the open/header-read path of the UF769 driver can tell which message is meant without looking it up, and a mistyped number would quietly show the wrong text. The message lookups in this driver, and the same patterns in the sibling logger classes, should say what they mean by name. The error codes carried by the thrown exceptions, and the text the user sees, must stay exactly as they are.

In the status-and-header section of OLoggerUF769, each failure path does the same two things. It writes a logging message through getOnsetSystem().writeLoggingMessage, then throws an OException with severity 2, a numeric code, and the message text. Both fetch the text with OMessageLibrary.getMessage and a literal integer. A failed 'A' command (writeACommand(LOGGER_FS_LOGGER) != 0) uses 2083. A false return from readLoggerStatus uses 2082, and so does any exception from it. A failed G command or an empty response uses 2081, and that path only runs for delayed or triggered loggers. A failed readLoggerHeader uses 2015. In the static branch, a null byInfoPackets also uses 2015.

The magic numbers have to be looked up to be understood, and each number appears twice per site, so there are plenty of chances to get one wrong. The same blocks exist in OLoggerSF21 and OLoggerSF22, and OLoggerUF309 has its own literal lookups (4021, 1010). I want all of these lookups to go through named members of OMessageLibrary, defined alongside the message table: COULD_NOT_IDENTIFY_LOGGER, COULD_NOT_OBTAIN_LOGGER_STATUS, COULD_NOT_OBTAIN_BATTERY_CONDITION and COULD_NOT_READ_LOGGER_HEADER for this file. The SF21, SF22 and UF309 sites need the same treatment, and UF309 also needs TEMP_CHAN_DISABLED_SET_TO_TEN and COULD_NOT_READ_EEPROM_DATA. Other drivers probably carry the same idiom too, and they still need a look.

I am deliberately leaving the second argument of OException as the literal numeric code. That value is the error code callers may branch on, and I don't want this refactor to change it. The constants only replace the message-lookup argument. I could pull the code argument through the same constant as well, but that would tie the exception code to the message key. Keeping them separate keeps the change purely cosmetic. It also means that if someone later renumbers the message table, the thrown codes don't shift underneath callers. The drawback is that each site now has a name and a number that must agree. Reviewers should check that pairing by eye.

For this to be a no-op, every constant must hold exactly the integer it replaces: 2083, 2082, 2081 and 2015 here, and 4021 and 1010 in UF309. Any mismatch would silently swap the user-visible text. So I'll check the constant definitions against the old literals before anything else. The constants should be compile-time static finals so nothing changes at class load.

The control flow is unchanged. The catch block around readLoggerStatus still turns any exception into the 2082 failure. The G-command check still runs only on delay or trigger. The static branch still rejects null byInfoPackets with the header-read message.

A test should drive each failure path against a stub connection: a failing A command, a status read that returns false, a status read that throws, a failing or empty G response on a delayed logger, a failing header read, and a static open with null info packets. For each, it should assert the OException code (2083, 2082, 2081, 2015) and that the message equals getMessage of the matching literal number. A direct check that each new constant equals its old integer would catch drift cheaply.